In the material evaluation (comment) list, the spacing around the thumbs-up area is sometimes wrong after scrolling. A row that once got adjusted spacing keeps it when its view is reused for another comment, so rows look inconsistent. Every row should show the thumbs-up area with its normal layout spacing unless that particular comment calls for different spacing.

The adapter binds each comment into a reused MyViewHolder. ll_thumb, the thumbs-up LinearLayout, is looked up once in the holder constructor, and its padding comes from the layout. I think some path in onBindViewHolder, probably in the reply or thumbs handling, changes that padding only in certain cases and never puts it back. RecyclerView reuses holders, so a row bound after an adjusted one keeps the stale padding. This is the usual recycling bug where view state is set in one branch but not reset in the others.

My fix is to record ll_thumb's original left, top, right and bottom padding in the holder constructor, right after findViewById, in a small thumbPadding int array. Then near the top of each bind, before the reply logic, I restore those values with setPadding. Any later branch can still override them for its own row. I prefer this to hard-coding pixel values because it follows the XML and survives layout or density changes. It also avoids having to add an else branch to every spot that might touch the padding. The snapshot has to be taken before the first bind, and the constructor guarantees that. A test should bind a row that changes the padding, then rebind the same holder with a plain comment and check the original padding comes back.